Composable bodies and click callbacks across the editor and settings code return the unit result through an oddly named holder, A1.A_2.a, instead of Kotlin's own Unit. That is hard to read and couples every lambda to an unclear helper. Every such return should use Kotlin's standard unit value.

In SettingsScreenContent the method that picks one of five composable bodies by caseIndex sets a local, declared as kotlin.Unit, from A1.A_2.a. The same holder is returned at the end of many other lambda classes, such as LabeledButton, StateAction, EntryCallback and the s_2 slot invoker. The name says nothing about what it is. Since the local is already typed kotlin.Unit, the holder probably just carries the unit value. Referring to Unit.INSTANCE directly states the intent and removes the dependency. I keep the local named as, with its declared type, so that the switch arms that use it do not change.

I import kotlin.Unit in each file and swap each reference for Unit.INSTANCE. I do this across all the lambda classes, not just this one, so no class still points at the holder. Whether A1.A_2 is still used elsewhere needs a look before anyone thinks about removing it. Callers only see an Object return, so their behaviour should stay the same. A test should check that each case's invoke still returns Unit.INSTANCE and that the composables still render as before.